WebActivity has fallen out of step with the rest of the app. BaseActivity now reads launch extras through a single, renamed hook. The APK download-and-install helper has also moved and been renamed. Today the screen still overrides the old intent-argument hook and calls the old helper. As a result, it does not build alongside the other screens.

I want WebActivity brought in line, without any change in behaviour. It should still take its title and address from the "web_title" and "web_url" extras. It should still hand ".apk" links to the installer and resume the install when the user returns.

WebActivity reads its title and URL in an override of readIntentArgs. It calls ApkHelper from the manager package in four places. When the launch URL contains ".apk", it calls openApk and returns early. The WebViewClient's shouldOverrideUrlLoading also sends ".apk" URLs to openApk and returns true. onDestroy calls release before super, and onResume calls resume after super.

BaseActivity has moved to a single readArguments(Bundle) hook. Other screens are being switched onto it: TranslateDetailActivity, ScanKindActivity and ResultCardActivity. An override named readIntentArgs would therefore no longer override anything, and Kotlin would reject the override modifier. The installer is now ApkInstaller in app.session, with install, release and resumeAfterPermission. I keep the mapping one to one: openApk becomes install, release stays release, and resume becomes resumeAfterPermission. The new name says more plainly that onResume is where an install continues after the user comes back from a permission screen. I considered keeping a local alias or wrapper for the old name, but that would only hide the drift that other screens are removing.

The ordering stays as it is. Release still runs before super.onDestroy, and the resume call still follows super.onResume. The early return for a direct ".apk" URL still skips WebView setup. The defaults stay too: "推荐" for the title and an empty URL. I still need to check that ApkInstaller.install takes an Activity (or Context) plus a String, as the call sites expect. I also need to check that resumeAfterPermission is harmless when no install is pending.

A test should pin down three things. First, launching with web_title/web_url extras sets the title. Second, an ".apk" URL reaches ApkInstaller.install rather than loading in the WebView. Third, onResume reaches resumeAfterPermission.